Deleting a comment in the event comments list can remove the wrong row. The success callback deletes whatever sits at the position captured when the dialog opened, but an earlier delete that finishes first can shift the list. The row for the comment the user confirmed should disappear, wherever it now sits.

In CommentsAdapter's delete method, the confirm dialog's submit dismisses deleteDialog and sends the request. On code 0 the callback calls getData().remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). That position is an int captured before the request. If another delete succeeds in the meantime, the list shrinks and every later row shifts up one. The stale index then points at a neighbouring comment, or past the end of the list. Rebinding refreshes the indexes held by the click listeners, but it cannot reach a position that is already in flight. So I'll take the EventCommentBean.CommentDetail object from getData().get(position) before sending the request. On success I look up its current row with indexOf and use that row for the remove and both notify calls. indexOf probably matches on reference identity unless CommentDetail overrides equals, which I still need to check. A row of -1, meaning the comment is already gone, is not handled. AnimeDetailCommentsAdapter.deleteComment and MineOrderAdapter's cancelOrder and deleteOrder capture position the same way, so they need the same fix. A test should run two overlapping deletes and check that each removes its own comment. The existing EventsTest assertion hard-codes OTHERS_COMMENT for row 0. It should read the expected text from adapter.getData().get(0) so it doesn't depend on which comments remain.